In TypeRouteHelper, failure paths call helper methods (Checks.illegalState, Checks.illegalArgument) and then fall through to a dummy return. That hides the fact that the throw always happens. We want these paths to throw IllegalStateException or IllegalArgumentException directly, keeping the same messages, so the control flow is plain Kotlin.

There are three failure paths in TypeRouteHelper. One runs when no single type can be returned: it calls Checks.illegalState("Expected some types") and then returns null. The other two sit in a boolean check: each calls Checks.illegalArgument("Failed requirement.") and then returns false. Presumably those helpers always throw, so the null and false returns can never run. The compiler cannot know that, which is why those returns exist. I will replace each helper call with a direct `throw IllegalStateException(...)` or `throw IllegalArgumentException(...)` and keep the message text exactly as it is.

The same rewrite is happening in other files, including Failures.* helpers and `requireFailed`. Once the throw is direct, the following `return null` and `return false` become unreachable. Kotlin will warn about them, and I should probably delete them as well. I also need to check whether Checks still has any callers elsewhere. A test should confirm that each of these paths throws the expected exception type with the unchanged message.